The accessor on AppProductManager that returns the current product is named getCurrentAppProduct2. The trailing "2" suggests a second variant where none exists, and it is out of line with the static getCurrentProduct. I want it renamed to getCurrentAppProduct, with every caller updated, so the API reads clearly and new code stops copying the odd name.

AppProductManager has a static getCurrentProduct that delegates to an instance method getCurrentAppProduct2, which returns currentProduct. Only the name is wrong; the behaviour is fine. The manager's own log text in switchProduct already says "getCurrentAppProduct()", so the intended name is clear. Keeping the old method as a deprecated alias would leave the confusing name around. A plain rename is cleaner, because it is a single-method change with no change to behaviour.

In this crash-upload task the accessor is called in deleteCrashFiles, readCrashReports and the feedback request that reads getProductType. Each call becomes getCurrentAppProduct, and the CRASH folder lookup and the form fields stay exactly as they are. Every other caller has to move over too: the resource reset task, the exam remind, courseware, product select and topic pay screens, QuestionImageHelper, and the manager's own getCurrentProduct and switchProduct. A project-wide search for getCurrentAppProduct2 should come back empty, or the build breaks. No behavioural test is needed; a successful compile is the real check.